Callers that read the stored user activity from preferences still cast the result to UserActivity by hand, even though the class is already passed in. These redundant casts add noise and hide whether the lookup is type-checked. The call sites should read cleanly without them.

In ScheduleManager, both onReceive and the static start method fetch the user activity with preferences.get(R.string.pref_user_activity, UserActivity.class) and then cast it to UserActivity. Since the class literal is already an argument, the cast probably only exists because the getter once returned Object. I'll check whether the getter in Preferences now returns the type of the passed class. If it does, the cast does nothing, and I can drop it at each call site rather than add a helper just for this one key.

The same pattern is in CompleteSurveyListener, so I'll clean it there too. ErrorResponseListener has a similar leftover: it casts error to ServerError to reach networkResponse, which probably lives on the base error type, so that cast can go as well. None of this changes behavior. The null and type handling in get stays as it is. The check is simply that everything compiles with no unchecked warnings and that the existing schedule and upload flows still read and write the snap time correctly.